The container parser fails on real-world metadata where optional pieces are missing. An entry that is not a JSON object, a link without an "Href", or a document without a "FixedLayoutSpec" breaks parsing or leaves the spec as null. The wanted outcome is that such entries are skipped or given defaults, so that one incomplete field does not spoil the whole container.

Right now the loop over entries takes getJSONObjectOrNull(json, name) and passes the result straight into parseBookmarkPositions, parseFileLinkInfo and parseIdToPageMap. When the value is not an object, that is a null object, which probably throws once it gets to those helpers. The link parser reads "Href" with getStringOrNull and hands it on, possibly null, to the multi-argument path constructor, which would probably fail or give a useless path. parseFixedLayoutSpec returns null when "FixedLayoutSpec" is absent, so every caller has to handle null.

For the loop I'll skip null objects, in the same way the loop already continues for some names. In the link parser a missing Href means there is no target, so returning null is the honest result. Whoever calls it probably handles null already, but that still needs a look. For the spec, I'd rather treat absence as an empty JSONObject than have callers check for null. The codes inside then read as 0, and parseContents already maps 0 per field, as the doc comment says, and I'll update that comment. Tests should cover a non-object entry being skipped, a link without Href giving null, and a missing spec giving all-zero codes rather than null.